Network callbacks across the mall, cart and order screens are keyed on bare integers such as 10389, 10340, 10342, 10343, 10344 and 20390. These numbers are repeated in each request call and again in each handler's switch. Nothing shows what any of them means, and it is easy to pair a request with the wrong branch. The goods detail screen also binds its favorite checkbox click by a raw numeric view id, which breaks silently when resources are regenerated. Request codes should have readable shared names, the click should bind by resource name, and behaviour must not change.

Today each screen builds a RequestPostThread with a context, params, its handler, a UrlConstants endpoint, the load dialog and a trailing integer. The handler then switches on msg.what against that same integer. In GoodsDetailActivity, 10389 loads the detail data, 10340 handles add-to-cart, 10344 fetches the data for paying, 10342 handles favorites and 10343 shows the cart count. CartActivity, MallFragment and UnpaidOrderDetailActivity reuse the same numbers for unrelated calls. MallFragment also passes 20390 as a second code, and its handler uses it to step pageIndex back after a failed goods-list request. The numbers have no meaning at the call site, and the only link between request and branch is typing the literal twice.

My plan is a ResultCode class in the constant package, next to UrlConstants, with names for these values: REQUEST_SUCCESS for 10389, REQUEST_SUCCESS_ONE through REQUEST_SUCCESS_FOUR for 10340, 10342, 10343 and 10344, and REQUEST_FAILURE_ONE for 20390. The names are ordinals, not per-endpoint names like GOODS_DETAIL_LOADED. The same code already means different things on different screens, and each screen has its own mHandler, so one shared per-screen set of slots fits how the numbers are actually used. Endpoint-specific names would need a much larger set and would hide that reuse. I'll keep each constant's value equal to the old literal. That makes the change purely textual, so any logging, or anything inside RequestPostThread that might look at the code, sees the same numbers. I still need to check how RequestPostThread treats these codes.

The constants must be static final int compile-time constants, because they sit in switch case labels. An enum or a getter would not compile there. Each file needs the import, and every call site and its matching case label must change together. If I change one half of a pair and leave the other as a literal, it still works only because the values match. That is exactly the fragility I'm removing, so I'll convert whole files at once. GoodsDetailActivity, CartActivity, MallFragment and UnpaidOrderDetailActivity are part of it, and other activities using the same pattern probably need the same treatment. I'll search for the literals project-wide.

The @OnClick on cbFavoriteOnClick takes 2131558745 directly. That value only holds until the R class is regenerated. After that the annotation silently points at a different view or none, and the favorite button stops calling requestGoodsFavorite. Switching to R.id.cb_favorite_nav_goods_detail fixes this. First I need to confirm in the layout that this id is the favorite checkbox the number resolved to. R.id fields are final in an application module, so they are legal in an annotation. If this code ever moves into a library module, that would no longer hold.

Some edge cases to keep in mind. Requests that pass only a success code keep whatever default failure handling RequestPostThread applies, and I am not touching that path. MallFragment's failure branch has to keep decrementing pageIndex only when it is above zero. The favorite request's surrounding null check on the goods data stays exactly as it is.

For verification, a small unit test should pin each ResultCode value to its old literal, so a later edit to the constants can't quietly split requests from their handlers. On device, I should check that goods detail loads, add-to-cart, buy-now, favorite toggling and the cart badge each still reach the right branch. The goods list should still roll back its page on failure, and tapping the favorite checkbox should still send the favorite request.